ToastUtil has piled up alias methods that do the same thing under different names: show and showMessage just call showToast, and showNetError just calls showError. Callers mix them freely, so the same behaviour is spelled several ways across the app. Trim ToastUtil down to one name per behaviour and move every caller onto it.

Right now showMessage(String) and show(String) only forward to showToast(String), showMessage(Context, String) forwards to showToast(Context, String), and showNetError(Context, Throwable) only forwards to showError. None of them adds any logic. In this activity, the minimum-quantity check calls showMessage with "最低起售份数为" plus getBaseQty(). The onError callbacks for the quantity update, the delete, and the later request all call showNetError. The same pattern runs through ShopMallActivity2, WalletBalanceActivity, UserSession and many other screens. I will delete the aliases and point each call at the method it already reached, so the behaviour stays exactly the same. The other order of work would be to keep the aliases and mark them deprecated, but that leaves the duplicate names in place, and the project is small enough to fix every call site in one pass.

The risk is a call site I miss. Since the methods are deleted rather than kept, the compiler will report each remaining use of show, showMessage or showNetError, and that gives me the full list. No runtime test is needed. The only thing to confirm is that the project builds cleanly with no references left to the removed names.